The collage frame activities name their photo-picker fields inconsistently and misleadingly. The same four objects (the GalleryConfig, the ImageConfig loader, the DisplayConfig theme and the PhotoLoadCallback) go by different names in each frame. Some names describe the wrong kind of object: a DisplayConfig is called displayOptions or imageOptions, a GalleryConfig is called imageLoader, and a PhotoLoadCallback is called defaultOptions or filterSettings. Reading or fixing gallery-pick code in one frame and then another is confusing. Each field should have one accurate name that is the same in every frame. Behaviour must not change.

In this activity the picker setup uses four fields with names that do not match their types. imageLoaderConfig holds a GalleryConfig. imageCache holds the GalleryImageLoader, which is an ImageConfig. displayOptions holds the DisplayConfig built with icons, icon colour and a black background. defaultOptions holds a PhotoLoadCallback(false, true). loadOptions, the ImageOptions with multi-select turned off, is the only one whose name fits. Every placeholder click, the "change photo" branches for slots 0 to 3, and the background pick at position 0 all build a GalleryConfig from imageCache and displayOptions. Each then calls Collage.init and Collage.openGallery with the matching request code and callback.

The problem is naming, not logic. The sibling frames hold the same objects under different names: loaderConfig, imageConfig, dataSource, filterSettings, imageOptions. In ThreeCollageFrame, imageLoader even names the GalleryConfig. The word "options" alone covers three different types across the files. I want one vocabulary used everywhere, and it has to follow the types. galleryConfig is the GalleryConfig, imageLoader is the ImageConfig (it is built as a GalleryImageLoader), themeConfig is the DisplayConfig (it only carries look-and-feel), and loadingCallback is the PhotoLoadCallback. loadOptions stays as it is.

The code suggests a bigger step: the same GalleryConfig builder block is repeated at every pick site, and it could go into one helper. I am not doing that here. A pure rename can be checked by reading it and cannot change which request code or callback a pick uses. Folding the blocks together is a separate change with its own risk. For the same reason I leave the builders passing a fresh PhotoLoadCallback(false, true) instead of the loadingCallback field. Switching to the field would be a behaviour decision, not a rename.

The main edge case is name collision. In ThreeCollageFrame, imageLoader currently means the GalleryConfig and is about to mean the ImageConfig. I have to rename the GalleryConfig first, or the builder arguments could end up pointing at the wrong field. The compiler would probably catch a type mismatch there, but I should not rely on that. In this file I also need to make sure no local variable, parameter or inherited member is already called galleryConfig, imageLoader, themeConfig or loadingCallback. A local with one of those names could shadow the field inside the anonymous click listeners and dialog handlers.

The same rename has to be applied to ThreeCollageFrame, FiveCollageFrame and SixCollageFrame. It also has to reach any other collage frame that declares these fields, and those still need a look. Every reference must move with its declaration, including the duplicated blocks in the option dialogs' "change" branches. Comments that mention the old names should be updated as well. Since these are package-private fields, anything outside the activity that touches them by name would break, so that needs a search too.

A test should fix behaviour, not names. For each placeholder and each change-photo slot, it should check that Collage.init gets a config built from the activity's loader and theme, and that openGallery is called with the right request code (photoId1 to photoId4, or requestCodeSelect) and the right callback (photoCallback, or backgroundCallback for the background). A clean build across all the frames is the first check. A quick manual pick in each frame confirms the gallery still opens with the same theme.